The parallax presenter still uses the old parallax wallpaper type, whose id field is gone now that catalog wallpapers share one content model. It must work with that model again, so that parallax wallpapers can still be shown and downloaded.

Today `ParallaxPresenter` imports `ParallaxWallpaper` from the `wallpapers` package. When attached, it reads `metadata` from the result of `parallaxDownloadManager.getDownloadResult`. It starts a download with `parallaxWallpaper.id`. The catalog types now live in `content` as subclasses of the sealed `ContentItem`, and their identifier is `contentId`, so `.id` no longer exists. The parallax repository, and probably the download result it returns, move to the new model with it. I read the metadata through `parallaxMetadata`, though I still need to check that this is the property's current name.

I pass `contentId` to `download`, not `zipFileId`. The repository takes a wallpaper id and works out the file id itself through `resolveFileId`, and it keys its results by wallpaper id. A non-parallax id still throws `IllegalStateException`, and the `?: return` on a missing id stays as it is.

A test should pin two things. When attached, `download` receives the wallpaper's `contentId`. When detached, the metadata is null.